In the VAST pause-ad parser, the code that builds a pause creative uses local names that no longer match what they hold. A variable holding the enclosing NonLinearAds block is called a "companion" body. The XML used for tracking events is called companion XML. The matched Ad element is called an offset. This makes the NonLinear tracking and impression logic hard to read and easy to get wrong when editing. Rename these values so each name says what it holds. The parsed creative's click-through, impressions, click tracking, close tracking and video tracking must stay exactly the same.

Right now the creative builder in VastPauseParser does three things. When clickTag is "NonLinearClick", it looks for the first NonLinearAds element whose body contains localXml. If it finds one, it removes every NonLinear element from that body with a regex and appends localXml. This keeps the tracking shared at the NonLinearAds level and drops the tracking of sibling NonLinears. Otherwise it falls back to another value (probably localXml). It also finds the Ad whose range contains fallbackOffset and uses that Ad's body for Impression URLs, or the whole document if no Ad matches. The names sameBoundaryCompanionBody, companionXml and companionOffset don't fit. The first holds a NonLinearAds element, not a companion. The second is the XML that creativeView, close/closeLinear and video events are read from. The third is an Ad element, not an offset. The names probably date from a companion-only version of this code.

I'll rename them to enclosingNonLinearAds, trackingXml and enclosingAd. Each name then matches what its comment already says. I'll also rename the lambda parameter companionAds to nonLinearAds. I considered pulling the NonLinearAds lookup and the regex stripping out into helper functions. That would change structure and risk a change in behaviour, while the only real problem is misleading names. A plain rename keeps the logic the same.

The edge cases must all still hold after the rename. A non-NonLinear click tag skips the NonLinearAds lookup entirely. Where several NonLinearAds elements contain localXml, the first one still wins. With no enclosing Ad, impressions still come from the full document. Video tracking stays empty unless source.kind is "video". Every reference inside the VastPauseCreative constructor has to move to the new names: impressions, closeTracking and the videoTracking map. I still need to check whether any other code or debug output refers to the old names. Since they're locals, that's unlikely.

The existing parser tests should pass without change. If none exist, I'd add one with two NonLinears under one NonLinearAds, across two Ads. It should confirm that the chosen creative gets only its own Ad's impressions plus the shared creativeView tracking, and none of its sibling's tracking.